When a user asks for a file to be converted to PDF, nothing is converted until some later upload asks for a PDF. The "send to me" option also never mails the result. The conversion should happen right away, and anyone who asked should receive the PDF by email.

Today the handler records the request and any "send to me" address through PdfRequest.addMailTask, and then returns. The pending queue is only drained when runPendingRequests is called, and in practice that happens at the next upload that asks for a PDF. The mail addresses that addMailTask writes are never read anywhere in convertRequest. So the user gets nothing when they submit the request, and nothing ever arrives in their inbox.

I plan to start a PdfEngineThread from the handler so the conversion runs at once. That means two threads can now call runPendingRequests at the same moment and pick up the same request, so I'm making the method synchronized. That is the simplest guard and the method already runs requests in sequence. After the rename to newName, I take the queued addresses for the resource. takeMailTasks deletes them as it reads, so a second run cannot send them twice. I then send each one a mail from Email_DefaultSender with newName attached. The result of renameTo is still not checked, so the attachment path could be wrong; that risk is still open. The tests should not call the engine directly any more. They should wait for the PDF to appear, check it starts with %PDF, and check the requester's mail carries the attachment.